In the party list, a room with no cover can show another room's cover picture, because recycled rows keep their old image. Rows without a cover should show the default cover. The list also gets empty-state and item decorations it should not have.

The adapter's bind code in PartyListFragment loads item.cover into mCircleImageView only when the cover is non-empty, and the comment says an empty cover skips the image load. That skip is the bug. RecyclerView reuses holders, so an item with an empty cover inherits whatever bitmap the previous occupant left. I'll add an else branch that sets R.mipmap.common_default_cover directly. That is the same placeholder the load call already uses, so both paths look the same. I'm not passing the empty string through load, because I don't know how that helper handles empty input. A pending async load on a reused view may also need cancelling, and that still needs a look.

Separately, in initView I'll set usingEmptyDecoration and usingListDecoration to false before configuring the views. These are probably base-class switches that add default decorations this page shouldn't get. I should confirm they're read after initView runs. A test should scroll a list that mixes covered and coverless items and check that coverless rows always show the default image.